Creating a TypefaceSpan or calling getStringWithFont from an Activity keeps that Activity alive after it is destroyed, because the context is held in a static field for the life of the process. Custom fonts should still load from assets without holding any screen in memory.

Right now both the TypefaceSpan constructor and the static getStringWithFont assign the caller's Context directly to mContext. Since the static method writes to it, mContext must be static. Whatever context was passed last, usually an Activity, stays reachable from a class-level reference. It outlives the screen and pins its whole view hierarchy. The typeface cache, keyed by font file name and holding at most 12 entries, makes this worse because the class stays in use for the life of the process.

Loading fonts from assets does not depend on any Activity, so I store context.getApplicationContext() in both places. Converting the field to an instance field or a weak reference would mean reworking the static method and its callers. Taking the application context keeps every signature the same. One edge case: getApplicationContext() can return null in some unusual test or early-startup contexts, so that path probably needs a look. A test should create spans from an Activity, destroy it, and confirm it can be garbage collected while fonts still render.